Every screen that looks up views through the shared findView helper in its BaseActivity subclass wraps the call in an explicit cast to ViewGroup, TextView or EditText. These repeated casts clutter the title-bar and view setup code in the password, login, feedback and booking screens. Lookups should read cleanly without per-call casts, with no change to how any screen behaves.

Right now initTitle and initViews cast nearly every findView result by hand, for example the old, new and confirm password EditTexts and the submit TextView. Yet some calls, such as the one assigning oldPasswordGroup, already take the result with no cast. That suggests findView either already infers its return type from the assignment target or must be changed so that it does, probably with a signature like <T extends View> T findView(View, int) in BaseActivity. I need to confirm this before I drop the casts, because otherwise the code will not compile. If it is not generic yet, I make that change in the base class rather than keep the casts.

Behaviour should stay the same. A generic helper still does an unchecked cast, so a layout id bound to the wrong widget type still throws ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to every activity that uses findView with casts, including login, forget-password, feedback, the jifen commit screen and the booking screen, so the style stays consistent. A test, or a manual check of each screen, only needs to show that each one still inflates and binds its fields. In this screen that means the title text changes with state and the submit button gets its listener.